The master group count query for Oracle replication (GetMasterGroupCount) sorts by group name even though it returns a single count row. It should return the number of groups where this database is a master site, without the sort that can make it fail.

GetMasterGroupCount joins sys.dba_repgroup and sys.dba_repsites. It keeps groups where both g.master and s.master are 'Y', the group names match and s.my_dblink = 'Y', and it returns count(g.gname). It then ends with an order by g.gname. That sort makes no sense on an aggregate with no GROUP BY, because there is one row to sort. Oracle probably rejects ordering by a column that is neither grouped nor aggregated, so the count call likely fails instead of returning a number.

I am dropping the ORDER BY and leaving the joins and filters as they are, so the count means the same thing as before. I will not add a GROUP BY, since that would return one row per group instead of a total. The other count queries in this class have no ordering, so they need nothing. A test should run the statement against a repository with several master groups and check that it returns a single row whose count matches the number of qualifying groups.